The pass dispatch lambda no longer compiles. QueryTask is now imported from its new home in the functions package, and PassTypeImage expects its modifier argument as the UI core modifier-chain type. The file needs to build against these current signatures so pass type images keep rendering.

PassDispatchLambda implements SuspendFunction2 and switches on a case index. In case 2 it unpacks its captured values, including file from this.third, and calls PassImagesKt.PassTypeImage with modifier2, passType, file, the composer, and updateChangedFlags(i | 1). QueryTask is still imported from mm, but it probably lives in the functions package now, so that import has to point there. Elsewhere, PassTypeImage's first parameter now seems to be uicore.ModifierChain, while modifier2 is held under a broader type. That call site no longer type-checks.

I cast modifier2 to uicore.ModifierChain at the call site rather than widening PassTypeImage's parameter, because other callers may depend on the narrower type. The cast fails at runtime if the captured modifier is ever something else. I still need to check where modifier2 comes from and confirm it always carries a ModifierChain. A test should run case 2 with a real modifier chain and check that PassTypeImage receives it and that the recompose flag stays updateChangedFlags(i | 1).